The DelRoleSendMsgService Feign interface still takes DelRoleSendMsgReqBO as its request body, but the role-deletion message payload now goes under a different bean name. The interface should accept the renamed bean so that callers and the provider share one type and the module compiles.

Right now delRoleSendMsg in DelRoleSendMsgService takes a @RequestBody DelRoleSendMsgReqBO and is posted to "delRoleSendMsg". The payload bean in com.zenronix.shunt.mq.bo is being renamed to DelRoleSendMsgBO, so this import and the parameter type have to follow it or the interface stops compiling. I'm only changing the type. The mapping path and the void return stay as they are, and so does the Javadoc saying failure surfaces only as a Feign exception. I'm also keeping the parameter name delRoleSendMsgReqBO. It's slightly stale, but renaming it has no effect on the JSON contract, since the body binds by type and field names.

Other places probably still reference the old class: the implementation, the callers that build the request, and maybe MQ consumers. I still need to grep for DelRoleSendMsgReqBO and update each one. A test should serialize the new bean and check that the provider deserializes it with the same field names as before. That confirms the rename leaves the wire format unchanged for clients that are already deployed.